The session registry's shared state fields use an unclear type, f7.i_2. Callers read them with an opaque c() and write them with d(), both in MainActivity and in the tests. Nobody can tell what these calls do without looking up the type, and the fields can't be treated as ordinary observable state. The fields covered are the session list, the active session id and their companion views. The registry should expose them as standard, readable state holders so that every reader and writer uses plain, self-explanatory value access. Behaviour must not change.

Right now MainActivity reaches into SessionRegistry through cryptic accessors. Paging sets the active session with activeSessionId.d(id). refreshTerminalState and resetTerminalView decide hasTerminal by casting sessions.c() to a List. currentTerminal and activeSession read activeSessionId.c() as a nullable String. Those one-letter methods on f7.i_2 say nothing about their meaning. I plan to retype the registry's sessions, sessionsView, activeSessionId and activeIdView fields as kotlinx MutableStateFlow. Then the Kotlin side can use the value property and the Java side can use getValue().

Everything that touches these fields has to move together, or nothing compiles. That covers MainActivity here. It also covers CopyClipboardClickListener, which reads activeIdView. In the tests it covers MainActivityTest, SessionRegistryTest, ConnectionsFragmentTest and TestSupport.reset. The tests also read TerminalSession.state through c(), so that field probably needs the same retyping, and I still need to check it. The fields stay raw-typed, so I keep the existing casts to List<*> and String? rather than adding generics now. Adding them would spread into the registry's internals, and I want to keep this a pure rename of access. I also need to look at how the registry's static initializer builds these fields, and make sure it creates real StateFlows with the same initial values: an empty list and a null id.

For edge cases: a null active id still has to short-circuit currentTerminal and activeSession to null, and an empty session list still has to show the connections container. The existing tests already pin down both. They check that the active id follows a newly added session, that failed and refused sessions reach ERROR or DISCONNECTED, and that reset removes every listed session. With those passing unchanged apart from the accessor names, I'm confident the swap keeps behaviour the same.